API clients that use the library without going through an application's startup never call Config.init. As soon as anything asks for the system node, the login node, or sets a user name, Config throws "Config.init has not been called". Such clients should still get working preferences. Those nodes should fall back to a neutral location, com/peltalor/default with version "default". Applications that do call init must keep their per-application nodes exactly as before.

Today init builds root eagerly, as the user preference node "com/peltalor/" plus the lowercased application name. checkInit treats a null root as "not initialised". getSystemNode, getLoginNode and setUserName all call checkInit first, so for a client that never runs init, every path to a node ends in an IllegalStateException. version is also null until init, so setUserName could not form the users/<name>/<version> path anyway.

I'll give version the default "default" and keep the target path in a rootPath field, defaulting to com/peltalor/default. root becomes lazy: a synchronized root() creates the node from rootPath on first use. init then only swaps rootPath and clears root and userNode. If something touches the default node before init runs, the next access after init resolves under the application's path, not the stale one.

I prefer this to building a default root in a static initialiser. That would create a default node even for applications that call init straight away, and init would still have to replace it. With root no longer a sign of initialisation, checkInit has to test application == null instead. The node getters and setUserName drop their checks. Whatever still calls checkInit, probably code that needs the application or edition, still throws, and those callers need a look to confirm that is intended.

Tests should pin down three things. Without init, getSystemNode and getLoginNode resolve under com/peltalor/default, and setUserName syncs users/<name>/default there. After init, a fresh access resolves under the application's path even if the default node was already created. checkInit still throws before init.